The profile edit screen still styles its text with the stock Material 3 typography: the small field labels, the field values and the "visibility" heading. Other screens are moving to the app's own design-system type scale, and this screen has to match them so the typography stays consistent across profile, friends, imagine and wizard screens. Every text element keeps its current role (label, value, section heading) but takes the design-system type style that plays that role. Layout, behaviour and test tags stay as they are.

In ProfileEditScreen each item row shows a label looked up from LABELS, styled with MaterialTheme.typography.labelMedium, and a value styled with bodyLarge. The privacy section heading uses titleSmall. These are the only MaterialTheme references in the file, so once they are replaced the MaterialTheme import is unused and I can drop it. The design system is reached through AppTheme in the theme package, and I need to import it.

For the mapping I follow what the sibling screens do so the conversion stays uniform: labelMedium becomes body.bold.small (PictureStep does the same for its extra line), bodyLarge becomes body.regular.large, and titleSmall becomes body.bold.medium. That fits between titleMedium, which maps to body.bold.large elsewhere, and the small label style. I considered wrapping MaterialTheme so its typography points at the design-system styles. I am not doing that, because the other screens reference AppTheme directly, and a mixed approach would leave it unclear which theme decides the text styles. Sizes will probably shift a little, since the two scales need not line up exactly. That is expected, but the screen is worth checking visually for wrapped or truncated values.

Clickability, the EDITABLE gating, the RadioButton rows and the testTags "profileEditItem_" and "profileEditPrivacy_" do not change, so existing UI tests should still find their nodes. A screenshot or Compose test could pin the label, value and heading styles to the AppTheme entries, but the main need is that the screen still renders inside whatever composition provides AppTheme. If that theme provider is missing somewhere this screen is hosted, accessing AppTheme may fail, so the host setup still needs a look.